The hero screen tests stop too early. The skin gallery test checks that the picture grid fills with items, but it never taps one to confirm the picture viewer opens. The hero detail test reaches Garen's page, but it never follows a related hero to their own detail page. Both navigation paths need test coverage so regressions are caught.

In HeroScreensTest, the gallery test gets as far as a GridView with two items and checks that the first title reads "星夜 安妮". The country test opens PersonDetailActivity for Garen and checks the name "德玛西亚之力 盖伦". Neither test checks where the user goes next. I want to extend both tests at their ends rather than write new ones, because the setup needed to reach those screens is already there.

For the gallery, I'll call performItemClick on the grid with position 1 and id 1, passing null for the view. Then I'll call idle() and assert through Screens.next that the next activity is a PictureFragmentActivity. That means importing PictureFragmentActivity. Whether the click listener tolerates a null view still needs a look.

For Garen, I'll take the contain_xs container and click its child at index 1. I expect that to open another PersonDetailActivity, and I'll assert its text_name is "曙光女神 蕾欧娜". This relies on the test data placing Leona second in that container, so if the fixture order changes, the assertion pins that ordering down.